The annotation process manager has two naming problems. Its cleanup method is called clearAllProgress, but it kills processes, which makes the name misleading. A local variable is called _json, which breaks the usual Java naming style. Both should get clear, conventional names so callers and readers see what the code does.

In AnnotationProcessManager, the startup path serializes configJson with JSONUtil.toJsonStr into a local named _json. It then writes that string to config.json under the annoConfig directory for the service. The leading underscore adds nothing, and it clashes with the camelCase names around it, so I'll rename it to json. That rename is purely local: the path check with isInside, mkParentDirs and the UTF-8 write all stay as they are.

The public method clearAllProgress checks the OS through SystemUtil.getOsInfo and builds a command to clear the annotation processes. "Progress" looks like a slip for "processes", so I'll call it clearAllProcesses, which matches PROCESSES and the class's purpose. Because it is public, every caller has to change too. AnnotationServiceImpl.startAll calls it on ApplicationReadyEvent. I still need to search the project for other callers before renaming, since I'm not keeping a deprecated alias. Behaviour stays the same, so the main check is that the project compiles and that startup still clears old processes.